The popups in AssortedDecorate still go through the in-house DialogHelper wrapper. The rest of the app's dialogs are moving to XPopup, so these two should do the same, keeping their current behaviour. That includes the success popup, which today cannot be dismissed with the back button.

AssortedDecorate shows two popups through DialogHelper.Builder(context). The first is a custom alert passed through asCustom. The second is the AssortedSettingSuccessfulDialog, configured with setCancelable(false). Several other screens are switching to XPopup.Builder with the same builder chain: MulticlassWallpaperAct, QRCodeWpDetailActivity, MakeMagicActivity, ThemeSetDialog and others. Keeping this class on DialogHelper would leave two dialog stacks. The goal is to remove the DialogHelper dependency one file at a time.

The mapping is direct. The import changes to com.lxj.xpopup.XPopup, the builder becomes XPopup.Builder, and asCustom stays as it is. setCancelable(false) corresponds to dismissOnBackPressed(false), which is the translation the other files use. The success dialog should still block the back button. Nothing here used setCanceledOnTouchOutside, so touch-outside behaviour follows XPopup's default, and that default still needs a check. It is also worth checking that the alert and the success dialog are XPopup-compatible popup views; asCustom probably requires that. A test should confirm that the success popup shows and that pressing back does not close it.